Micro-map state is currently reached through several different accessors on the application object: catalog, data loader, data manager, update manager and region manager. Callers cannot tell which one holds the truth. Every micro-map query should go through one consolidated micro-map manager so that base-map and loaded-state checks are consistent everywhere.

In MicromapListAdapter the row text depends on getMapCatalog().hasBaseMap() and getMapCatalog().isDataLoaded(), and isEnabled returns getMapCatalog().isDataLoaded(). The application object is being consolidated so that one micro-map repository, exposed through getMicroMapManager(), answers catalog, loading, update, region and deletion questions. Once that happens the catalog accessor is probably gone or stale. The adapter should then ask the same object that StartupTask reloads and BackgroundStatusTask checks for updates. Otherwise isDataLoaded could report a different instance's state from the one that was actually reloaded.

I am swapping the receiver only and keeping the nested storage-mounted, base-map and data-loaded logic as it is, including the string choices. I am not caching the manager in a field, because it is looked up fresh on each call now. That still needs a look to confirm the lifecycle allows it. The other callers move at the same time, such as DownloadFragment, MainActivity, the click listeners and RegionListAdapter. A test should check that isEnabled and the "manage regions" row follow the manager's isDataLoaded and hasBaseMap.